The filter loader turns the exact-frequency and tolerance text into numbers through an unclear helper, o2.v_2.I, that accepts a comma as the decimal separator. I want that parsing expressed with the standard Kotlin string functions so it reads clearly. Comma-decimal input must still parse the same way.

In FilteredItemsLoader, sessionValue comes from the exact-frequency text, and only when selectedPair is set. padValue comes from the tolerance text. Each passes through o2.v_2.I(text, ',', '.') before StringsKt.toDoubleOrNull. The exact-frequency text also goes through o2.o_2.o0 and toString(). From its arguments, v_2.I is probably a plain, case-sensitive character replace. Nobody can tell that from the name, though, so each reader has to work it out again. Other classes are moving off v_2 as well: M becomes toIntOrNull, N becomes toLongOrNull, and L becomes startsWith. So I'll swap I for StringsKt.replace(text, ',', '.', false) and leave o_2.o0 as it is.

The behaviour has to match exactly. "1,5" must still become 1.5. Blank or non-numeric tolerance must still give null, so the 2.0 fallback applies. With no selected pair, sessionValue must stay null. A test should pin down all of these, plus a frequency value with a comma. I still need to check whether anything else references v_2.I.